After a user signs out and the TV app falls back to the signed-out home screen, closing the app does not fully stop that screen. It keeps work scheduled on the main thread long after it is gone. Once the app is closed, nothing from the signed-out home screen should remain queued or keep running.

The sign-out test already checks that background refresh work is cancelled and that linking reports as unlinked. What remains is the foreground side. The signed-out home screen probably drives something periodic through the main looper, most likely a delayed callback that re-posts itself. It is not torn down when the screen goes away, so it keeps rescheduling itself indefinitely. I want to remove those callbacks in the screen's lifecycle teardown. Checking a "finishing" flag inside the callback is not enough, because the task would still sit in the queue.

The test should close the app with `tv.switchOff()` and then idle the main looper for a long stretch, ten minutes. That gives any self-reposting loop time to show itself. After that, `nextScheduledTaskTime` should be `Duration.ZERO`, meaning nothing is queued. I still need to check which component owns the loop, and whether the `Tv` test host's `switchOff` drives the activity through a full destroy.